The handshake request class marks its `execute` parameters with an unclear annotation, `@f_2`, imported from `h.a.t0`. This makes the nullability contract hard to read and ties the session request classes to an opaque name. They should use RxJava's real non-null annotation so readers and tools see the contract.

HandshakeRequest overrides `execute(path, param)` from BaseRequest. It sends the call straight through `request(path, encodeBody(path, param), param)` and skips ensureSession. Both parameters carry `@f_2` from `h.a.t0`. That name is unclear, but its position on parameters that must not be null suggests it is a non-null marker. The same odd import appears across the session request hierarchy: BaseRequest, SessionAwareRequest, CreateSessionRequest and HttpExecutor. HttpExecutor and SessionApi also use unclear short names for the OkHttp and Retrofit types.

I am switching this file to `io.reactivex.annotations.NonNull` and keeping its behaviour exactly as it is. The override's annotations should match the abstract `execute` in BaseRequest, which changes the same way. A different NonNull, such as an androidx one, would break that consistency. The annotation is probably source or class retention only, so there is nothing to test at runtime. The check is that the module compiles and that the handshake path still skips ensureSession.